The check-scene test seed can't do what the check DB tests now need. It is package-private, so tests in other packages can't reuse it. It always gives the balance data model a table, so no test covers a scene whose model has no table. Balance rows carry only a plain "CNY" currency string, not a reference to a real currency record, and there is no way to leave the currency empty. The seed should be shareable across packages, able to build a scene without the model table, and able to set or omit a currency reference per row.

Today CheckSeed is a package-private final class with package-private static helpers. save builds and saves a dynamic object from name/value pairs. scene(routeType) always saves the epdm_datamodel row for MODEL with table t_epm_balance, then a self database link numbered "selflink", then a scene S1 routing BALANCE. balance(entity, account, amount) fills an epdm_balance object with a hard-coded currencystr of "CNY". Tests outside the package can't call any of this. The three parts of scene can't be separated either, so a scene where the data model has no table can't be set up.

I'll make the class, MODEL and the helpers public. I'll split scene into two pieces. scene saves the data model with its table and then calls a new sceneOnly(routeType), which saves only the link and the scene. That way the no-table case reuses the same link and scene setup without copying it. Adding a boolean flag to scene would also work, but a separately named method makes tests read more clearly. I'll also rename the link number to "self". That may matter if route lookup keys on it, which still needs a look.

For balance, I'll drop the string currency and take a DynamicObject currency that is set on the "currency" reference. Callers can then pass a saved bd_currency record, or pass null to get a row with no currency. Every caller of balance has to change. The check DB test changes with this, seeding cny in its setup and mixing null and cny rows. Tests should pin down two things: reading back what was written, with the currency reference resolved or left empty, and how the helper behaves when the scene's model has no table.